The activities call the shared `Applications` helper under several different names for the same things. Some go through `initTitleLayout`, `isNetworkConnected`, `prefs` and `getRequestFactory`. Others use short letter aliases such as `e.a`, `P.a` or `i()`, or variants like `getValue` and `putString` on the preference store. This makes the code hard to read and easy to misuse, because a reader cannot tell whether two names do the same thing. I want every activity, including the booking-data view, to call the helper through one consistent, descriptive set of names, with no change in behaviour.

In `onCreate` this activity sets up its title bar through `Applications.instance.initTitleLayout`. It then reads the `bbid` and `noti` extras and checks connectivity with `Applications.isNetworkConnected`. With no network it only shows the `confirm_network` toast, and per the comment only the back button is wired. Otherwise it wires the views, cancels the notification, and clears `noti_count` through `Applications.prefs` whenever the stored value is not null. The send button repeats the network check. The three request methods build the same payload: a URL from `Applications.buildUrl`, common parameters from `addCommonParams`, then `uid` read from `Applications.prefs`, plus `bbid` and, for the send request, `money`. Each then makes a `RestTemplate` from `Applications.getRequestFactory()` with Jackson and form converters.

The need is not a fault in this activity's logic. The helper class is being given one canonical vocabulary. The title-bar setup becomes `setupTitleLayout`, the connectivity check `isNetworkAvailable`, the preference object `preferenceStore` with plain `get` and `put`, and the factory method `createRequestFactory`. This file still uses the older names, so it has to move with the rest or it will stop compiling once those names are gone.

I could keep the old names as thin aliases on `Applications` and forward them, which would avoid touching every caller. I'd rather not. Leaving two names for each operation is exactly the confusion being removed, and the aliases would linger indefinitely. A straight rename at each call site keeps the arguments, order and control flow identical. The `(Context) this` cast, the null check before clearing `noti_count`, and the converter setup all stay as they are.

A few details need checking rather than assuming. The activity calls `put("noti_count", null)` on the store, so `preferenceStore.put` has to accept a null value and treat it the way `prefs.put` did, presumably by removing or blanking the entry. I also call `createRequestFactory` and `isNetworkAvailable` statically here. Elsewhere `createRequestFactory` is reached through `Applications.instance`, which Java permits for a static member, but I should confirm the methods are static. The early no-network path leaves `titleView`, `payLayout`, `payEdit` and `sendButton` null. The rename does not touch that branch, so it behaves as before.

Beyond this file, every other activity that uses the old names has to switch at the same time. That includes the letter aliases like `e.b`, `e.a`, `e.j`, `P.a` and `i()`, the `setAndroid` registration call, `getValue`, `putString`, and the static fields `appVersionA` and `stringZ`, which become `loginTarget` and `bookingType`. A project-wide search for each old name after the edit should come back empty.

For tests, a clean build is the main guard, since a missed call site fails compilation. A behavioural check should confirm three things. First, with no network the toast appears and no request task starts. Second, with a network, opening the page clears `noti_count` when it was set. Third, each request still carries `uid` from the preference store together with `bbid`, and the send request also carries `money`, so the rename has not changed what goes over the wire.